When closing an order through the old close path fails, its Sentry transaction, and on one failure path the stream round-trip span too, are never finished. These failed closes then go unreported or dangle in tracing. Every failure return should finish the tracing it opened, as successful closes presumably do.

In CloseOrderOldHandleCommand, two early returns produce OrderEvent.CloseFailed. One returns CloseFailed(errorMessage) after an error message is computed. The other is the else branch that marks streamRoundtripSpan and sentryTransaction with SpanStatus.INTERNAL_ERROR and returns CloseFailed(null). Both cancel pendingOrderStateDeferred, as the comment requires, but neither calls finish() on the span or transaction. So on those paths the transaction never closes, and in the else branch the INTERNAL_ERROR status set on it is probably never sent.

I'll add the finish() calls right beside the existing cancel() on each path, before returning. In the else branch the child span finishes before the transaction, so it is closed under its parent. The first path only finishes the transaction. I should check whether a span is still open there. A try/finally around the whole body would be more general, but it would need to know about each path's span state, so explicit calls per return are clearer. A test should assert that the transaction (and the span, where there is one) is finished with the expected status on each CloseFailed path.